In the delivery requests list, paging sometimes never stops. If the server reports a last page lower than the page just loaded, for example when the list is empty or has shrunk, more pages keep being requested. Also, after a pull-to-refresh, paging can stay stuck from an earlier run. Loading should stop reliably at the end and restart cleanly on refresh.

In getDeliveryServiceRequest, isLast is set to true only when getLastPage() equals page exactly. If the server returns a last_page smaller than the page we just asked for, the check never matches. That can happen with an empty result, where it probably reports 0 or 1, or when items are removed between loads. In that case isLast stays false and every scroll fires another request. Changing the test to getLastPage() <= page covers exact equality and overshoot alike, and keeps the example where last_page 3 ends paging on page 3.

The second problem is the clearFlag path. It resets page to 1 and clears the list, but it leaves isLast and isLoading as they were. After a refresh, a list that hit its end earlier would never load more. A request that was in flight could also leave isLoading true and block loading. So I reset both there. Tests should cover last_page below page, equal to page, and above page, and should check that a refresh after reaching the end allows loading again.